Fusing repeated notes and adding durations currently acts on the detections of the analysis that was passed in, not on its JSON copy. The original analysis gets altered, and the merged durations never reach the returned result. Fusion should work entirely on the copy, so the returned analysis carries the merged, duration-annotated detections while the caller's analysis stays intact.

In fusionDetectionsAndAddDuration I make a copy of the analysis through a JSON round trip with ObjectMapper. The loop, though, goes over fullAnalysis.getDetections(). For each detection it calls clearLastNoteDecections and then removeLongerLastingNotesAndAddDuration. Those two remove notes and set durations on the original detections, and they fill removeDetections with original objects. The copy is then pruned with removeAll, which only works if those objects are equal by equals. So the copy keeps its unmerged notes and has no durations, and the original is changed anyway.

The fix is to run the loop over fullAnalysisCopy.getDetections(). Then the note removals, the duration updates and the entries in removeDetections all refer to the copy's own objects, and removeAll finds them. Cloning the original afterwards instead would waste the copy, and I want the caller's analysis left whole. I also update the method comment to say so. A test should check that the returned analysis holds the merged notes with their durations while the input is unchanged. The new analyzer tests on the A, E, C audio should still fold repeats correctly.